The app's tests do not run the app's real start. Each test class swaps in a bare `Application` and calls a helper that copies what VPApp does at start: the container build, the environment, the loading view, the standalone schemes, and in one test a plugin registered "as VPApp registers it". That copy can drift from the real start without any test noticing. I want the tests to run on the app's own start, so they cover what ships.

The offline-package tests also need the app to start after their resource server is up, or with no server at all. That is the point at which the app fetches its packages.

Today every Robolectric test here is annotated `@Config(application = Application.class)`, so the manifest's application never runs. A `@Before` then calls `HyTestSupport.init()`. That helper destroys the global plugins and builds the container through `vpAppBuild()`, which initialises Fresco with buffer memory and supplies an `IHyEnv` and a `QCamelLoadingView`. It also sets the standalone schemes. `PositionTest` additionally registers `Position` as a global plugin by hand. All of this copies what VPApp does, and it is only as accurate as whoever last updated it. Tests that pass against the copy say little about the real start.

The fix is to stop overriding the application and let VPApp run. Once that happens, `init()`, `vpAppBuild()` and the per-test set-ups have no purpose, so I remove them from `HyTestSupport`, `HybridPageTest`, `PositionTest` and this class. `DebugScreensTest` still needs a debug-flavoured environment with its own scheme, so it builds a `BrowserFreeInit.Build` directly with its own `IHyEnv`. The reason that test clears the filters changes: a debug build's start sets up only the debug filter.

Timing is the hard part in `OfflinePackageTest`. VPApp's start probably asks the resource server for its packages, and Robolectric normally creates the application before any test method runs. Most tests here pack files and start a `ResServer` on ports 80 and 9664 first, and one test deliberately has no server at first. If the app started eagerly, its fetch would always find nothing.

One option is to keep eager start and have every test call `sendUpdateRequest()` again once the server is up. That is what `DebugScreensTest` does. Here, though, it would stop the first test from checking the thing it names: that packages are fetched at start. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The app is then created only when a test first calls `RuntimeEnvironment.getApplication()`.

A small static `res()` wraps `HyResInitializer.getInstance(RuntimeEnvironment.getApplication())`. Its first call starts the app, and later calls return the updater for further requests. The `app` field and the `@Before` go away, since touching the application there would defeat the lazy start.

Some edge cases need care. In the broken-package test, the first `res()` runs with no server, so the start's fetch must fail quietly and `getResByUrl(JS)` must stay null. The following `sendUpdateRequest()` calls must then still queue in order, as the existing comment relies on. Fresco also needs a look. The old helper said its native memory pools do not load on a JVM and pre-initialised it so the app's own call was skipped. I still need to check how VPApp's start behaves under Robolectric without that.

Global plugins are another concern. The old helper destroyed them because earlier tests' plugins held their `Application`, so I need to confirm that a fresh start per test does not leak them. `tearDown` stays as it is.

The tests should pin down three things. First, a package served before the app starts is installed by the start alone and then serves the page's JavaScript. Second, a single update request moves only the named hybrid to its new version and leaves `nb_other` at version 1. Third, a broken package or an absent server leaves the installed version and its content in place. The other test classes should keep passing on the real start without any hand-made set-up, and that is the evidence the copy was not needed.